The group nickname settings screen ignores the session type it is opened with, so a super team is handled like an ordinary team. It should honour the "session_type" extra, as the member list screen does. It also still imports R from an old package and must use the app's own R.

Right now GroupNickSettingActivity reads TID, IM_ID, IM_NAME and NICK_NAME from the intent and loads accounts only when a team id is present. It never reads a session type, so sessionType keeps whatever default the class declares. NimGroupMemberActivity already reads intent.getIntExtra("session_type", sessionType). The repository layer now takes an explicit session type: SuperTeamRepository overrides sessionType as SUPER_TEAM, and the factory picks a repository from the int. Anything on this screen that depends on sessionType is therefore probably wrong for super teams.

I'll read the "session_type" extra next to the other intent reads and use the current value as the fallback. That way callers that don't pass it keep today's behaviour. I also switch the R import to com.dalsalor.yiyuan.R to match the package move. I still need to check that every caller passes the extra. A test should start the activity with and without the extra and assert the resulting sessionType.